Every screen and helper depends on a custom HostActivity base class, and the fragments depend on a custom BaseFragment. These wrappers add an extra layer for no clear benefit. Screens, helpers and tests should work directly with the standard AndroidX activity and fragment classes.

Right now Appliances, MainActivity, FreeMarket and InitActivity all extend HostActivity. Helpers such as SplashInsetsListener, ActivityRunnable, PriceMarkerView and DayMarkerView take a HostActivity as their constructor argument. ClickListener and the day fragments also keep their activity reference typed as HostActivity. Nothing at these call sites seems to rely on anything beyond the AppCompatActivity API: startActivity and the fragment manager are standard calls. So I'm retyping everything to AppCompatActivity and dropping the HostActivity import, rather than keeping a thin subclass alive. In the same pass, PvpcDayFragment and PricesFragment move from BaseFragment to androidx.fragment.app.Fragment.

The risk is any behaviour HostActivity or BaseFragment adds in lifecycle overrides. I still need to check those classes before deleting them, and to search for any remaining references. The Robolectric helper in DayPages builds a plain AppCompatActivity. It still calls getFragmentManager() and types the page as android.app.Fragment, so its open() probably needs checking against the AndroidX fragments. I also need to confirm the theme supports AppCompat when the activity is built bare. A test should check that the pages still open and resume under the plain activity.